DeferredActionRunnable still takes an ActivityHolder, but the editor screens, such as the new PickMediaActivity, now build on the shared EditorBaseActivity. Those screens cannot create this runnable at the moment. Its fragment handling is also hard to follow, because it goes through unclear short methods on the host and the fragment manager.

The runnable should accept an EditorBaseActivity host and use the ordinary support FragmentManager calls. The tagged "FirestoreOnStopObserverSupportFragment" should still be looked up, replaced when it is missing or has C set, and committed and flushed before the task is added. Repeated calls must never stack up extra fragments.

Right now the constructor takes ActivityHolder. The branch that attaches a fragment looks it up through host.t().E(tag), which is probably the support fragment manager and findFragmentByTag. If the fragment is null or has C set, the branch builds an androidx.fragment.app.a_2 transaction and calls e(0, fragment, tag, 1) and d(true). It then fetches the manager a second time as an x_2 and calls y(true) and F() on it. As best I can tell, that sequence adds the fragment with no container, commits while allowing state loss, and then runs the pending transactions. The calls are unreadable, and they tie this class to a host type the editor screens no longer use. ShareLinkTask and UiActionRunnable are moving to EditorBaseActivity as well, so this class has to follow.

I'll change the parameter to EditorBaseActivity. The host field probably needs the same type, and every call site that passes an ActivityHolder still needs a look. The host's own t() could be renamed instead, but then the anonymous transaction and flush calls would stay. The public API expresses the same steps directly: getSupportFragmentManager().findFragmentByTag, then beginTransaction().add(fragment, tag).commitAllowingStateLoss(), then executePendingTransactions() on that same manager. I'm keeping commitAllowingStateLoss because d(true) probably allowed state loss, and that lets this run even after state has been saved. The flush must still happen before the task goes into fragment.i0 under its lock. Otherwise the next lookup by tag would miss the fragment and add a second one. The tag string also has to stay exactly the same in both the lookup and the add.

A test should run this branch twice on one host and check that the manager ends up holding exactly one fragment under that tag. Both tasks should land in that fragment's callbacks. A second case should mark the existing fragment with C and check that it gets replaced. A third should run after onSaveInstanceState and confirm that nothing throws.